When a burst of value updates settles on the virtual E21 electric hot water machine model, the batch is applied to the device on a background thread. Reads and observers on the UI can then see the device half-updated. Applying the debounced batch should happen on the main thread.

Right now the debounced subscription on `pub` calls `setValue(it)` directly, so the whole batch runs on whatever thread `debounce(500, TimeUnit.MILLISECONDS)` emits on. That is the debounce thread, as the comment on the final `model.postValue(device)` says. So `device` is mutated off the main thread while UI code probably reads it there. `postValue` only moves the notification to the main thread, not the mutation. The fix is to hop onto the main looper before calling `setValue`. That way the mutation and the post both happen on the main thread. The debounce behaviour stays as it is: only the last batch in a burst is applied, and earlier ones are still dropped.

I'm using `Handler(Looper.getMainLooper()).post` rather than `observeOn` with an Android main-thread scheduler. That avoids depending on RxAndroid, which probably isn't on the classpath here; it still needs a look. Creating a Handler per emission is cheap, since emissions are already debounced. `postValue` still works from the main thread, so it can stay, and I'll update its comment. A test should check that `setValue` runs on the main looper and that only the final batch of a burst lands.